The questionnaire list badges ("已截止", "收集中") and the @-mention styling still call the old span DSL. That DSL is being replaced by the project's own span builder, so these call sites must use its API. The badges must look exactly as they do now.

The teacher questionnaire adapter builds its status text with `addText` and styles each badge through `badge(...)`. It passes colours from `ColorRes`, a 13dp text size converted with `DensityUtils.dp2px`, and further dp-based dimensions. The span builder moving into the imlib util package exposes the same rounded-tag styling as `setTagStyle`. Its seven-argument overload takes text colour, background colour, text size, vertical and horizontal padding, radius and margin end, with everything already in px. That ordering probably matches the old `badge` call, so each call only needs the method renamed and the arguments kept as they are. I could add a `badge` alias on the new builder instead. I'd rather not, because the DSL type changes anyway and two names for one style would invite drift.

The student adapter and `SpanUtils` need the same rename. `SpanUtils` also needs `color` changed to `textColor` and its import switched. I still need to check that this adapter's `buildSpannableString` resolves to the new extension. A screenshot or span-level test should pin down that both badges keep their colours, size and padding.